The trusted bank row toggles its icon's visibility through a project-specific helper. Other new row holders use the standard AndroidX visibility property. This one should match them, so the code reads one way and depends less on our own extension, with the same behaviour.

TrustedBankViewHolder sets the visibility of itbIvBankIcon on every bind. It calls setVisible from the ui_components extentions package, passing whether item.icon is non-blank, and only binds the SVG when the icon is present. That reset on each bind matters because a recycled row must not keep the previous bank's icon. The new trip list data holder writes isVisible from androidx.core.view directly. Swapping the helper for the isVisible property keeps the holders uniform and drops this file's need for the custom import.

The risk is whether setVisible means exactly VISIBLE versus GONE. If it used INVISIBLE for false, the row layout would shift when the icon is hidden, so I need to check its body before switching. The null and blank cases and the recycling comment stay as they are. A test should bind a row with an icon and then one with a blank icon to the same holder, and assert the icon view ends up gone.